Saving a list of packages from search results is slower than it should be, and a failure partway through does not undo the packages already saved. The batch save is meant to run as a single transaction, so that it is fast and all-or-nothing. It should use the database the packages are actually stored in.

Right now savePackages opens its transaction on SearchDictionaryHelper's database handle. The loop saves each package through HePackageDao, which DaoFactory describes as working on the database held by MainDatabaseHelper. That makes the transaction useless. It guards a database the loop never touches, so each saveOrUpdate probably commits on its own in the main database. We lose the speed the comment promises. When an exception is caught mid-loop, endTransaction without setTransactionSuccessful rolls back nothing that matters. The fix is to begin, mark successful and end the transaction on MainDatabaseHelper's handle instead.

The helpers' static field is being renamed from writableDatabase to database, and EmotionApplication now assigns it. This file has to use that name, and the SearchDictionaryHelper import becomes MainDatabaseHelper. I still need to check whether anything else in the file uses SearchDictionaryHelper. A null list still skips everything. A bad cast or a DAO error is still caught and printed, but it should now roll back the earlier rows. A test should save several packages with one failing partway and check that no partial rows remain in the main database. It should also check that a clean batch persists completely.